The war-drum kill-count test in StandInRulesTest walks through the first guard challenge by hand: tapping the guard's cell, picking a general, pressing 出征 and confirming the expedition. HurdlesCopiesTest already has the same flow. The two copies can drift apart whenever that screen sequence changes. The test should reuse the shared flow so the guard-challenge steps are kept in one place.

Today aHurdleFightsKillsCountAtTheWarDrum opens the hurdles and taps choosepointlist0. It waits for ContinuPointStatus to reach 11 with no tip showing, then taps into the RIGHT_LIST item list and the KillListCmd1 command. Next it waits for EXPED_INFO, taps exped_sure, waits for EXPED_DONE and checks that expedResultInfo reads "击败黄巾之乱先锋". HurdlesCopiesTest.challengeGuard(guard) does the same steps with the guard index put into the cell name, and it returns a string. I expect that string is the expedition result text. The only thing stopping reuse is that it is private.

I will make challengeGuard package-private so StandInRulesTest, which probably sits in the same package, can call it with guard 0. I will then assert on its return value against the same Chinese result text. The rest of that helper still needs a look to confirm that its general pick and command tap match KillListCmd1 and the same item position. The assertion messages ("the guard's line-up") already match. The calls after it, setIsTip(false) and home(), stay as they are. The test should still pin the exact result string for guard 0, and it should still fail if the expedition never reaches its done state.